On the record screen, after swiping from the cash page back to the income page, tapping the cash tab no longer switches to it. The tab highlight also stays on the old page after a swipe. The tabs should always follow the page that is showing, however it was reached.

Right now onPageSelected in RecordActivity does nothing. The doc comment says so outright: swiping does not call selectTab, so currentTab and the tab colors change only on tab clicks. After the user taps the cash tab and then swipes back to page 0, currentTab still says 1. A later tap on record_deleted_tab probably does nothing because selectTab sees the tab as already current. That guard is my inference and still needs a look. The fix is to call selectTab(position) from onPageSelected, so swipes and clicks update the same state, and to rewrite the comment to match.

One risk is a loop. If selectTab itself sets the pager's current item, it fires onPageSelected again. I need to confirm the guard or the ViewPager's same-item behavior stops that. The test extends the existing cash-list check. It takes the ViewPager from R.id.viewpager, calls setCurrentItem(0), clicks record_deleted_tab, idles the main looper, and asserts getCurrentItem() is 1.